When the user leaves the main screen while the home page is still waiting for its data or for the app-update check, those answers still arrive after the screen is gone. The home fragment then tries to act on a closed screen. Pending home-page and update-check requests should be abandoned once the fragment is destroyed, so nothing runs against it afterward. The same is wanted for the category and message tabs.

Right now checkVersion() builds a Retrofit client and enqueues requestServer.checkVersion() into a local Call named orderId. loadHomePage() does the same with a local orderInfo for the home JSON. Once the method returns, nothing holds those calls. When the fragment is destroyed there is no way to stop them, and their callbacks still fire. The home callback probably touches views and casts mContext to MainActivity (loadHomePage already does that for startLoad). So a late answer works on a dead screen.

The simplest fix the code invites is to keep both calls as fields instead of locals and cancel them in onDestroy. Retrofit's cancel makes a pending enqueue end without onResponse. It probably routes to onFailure instead, so that path should be checked to make sure it does nothing harmful after destruction. I prefer this over guarding every callback with isAdded() checks because it stops the work at the source. Each field needs a null check, since either request may never have started. If a method runs twice, the field holds only the latest call, which is the one that matters. I keep the existing names orderId and orderInfo so the enqueue code stays as it is. MessageFragment and AssortmentTestFragment get the same treatment for their single requests.

A test should start the main shell with the mock server holding answers. It should set an older installed versionCode so the update check has an offer to show, and open the category and message tabs. Then it destroys the activity, releases the server, waits for it to go idle, and checks that nothing blows up.